Ride code needs to read an order's scheduled pickup time, but today it can only get at it through the generic `getAmount()` value, which says nothing about what the number means. The ride also still takes its estimation and tariff types from the older rider-order package, while related code is moving to the shared order message types.

`AbstractRide` imports `Estimation` and `Tariff` from `app.taxi.rider.order`. Its other order types (`Order`, `OrderDetails`, `OrderStatus`, `TripSummary`) already come from `app.order.message`. Other code changing alongside it, such as the trip-info formatter and the new zone matcher, takes `Tariff` from `app.order.message`. I point both imports there so the ride and those callers share one type. Before relying on the swap, I still need to check that the fields this class reads on those types exist under the same names.

For the pickup time, the value the server sends is what `getAmount()` returns. I add a thin, named accessor, `getPickupTime()`, instead of renaming or reinterpreting `getAmount()`, because other code may still call that method. The accessor returns the raw value unchanged. Its doc states that a value of zero or less means the order has no pickup time, so callers must check for that instead of treating it as a timestamp. A test should pin that `getPickupTime()` equals `getAmount()` for positive, zero and negative values.